The privacy preferences collector no longer matches the profile model: `MyProfile` now takes `basic` rather than `profile`, `Advanced` takes `timezone` rather than `timeZone`, and gender parsing can return nothing. The collector needs to build the profile again without crashing when no gender is stored.

Right now `collect()` builds `MyProfile` with a `profile` argument and an `Advanced` with `timeZone`. The `gender` getter is typed as a non-null `Gender`, but it wraps `Gender.parse(getString(PERSIST_GENDER, null))`, so a missing value goes straight into the parser. The model has probably been renamed and `Gender.parse` now returns a nullable result, and the call sites have fallen behind. I pass `basic = self.toDomain()` and `timezone = timezone`, and make `gender` a `Gender?` instead of forcing a default that would misreport what the user chose.

That nullability has to carry through. Wherever `gender` is passed, probably into `Advanced`, the field must accept null, and the serialization or UI that reads it needs a look for null handling. A test should check that `collect()` returns null when there is no self profile, that the stored timezone lands in `timezone`, and that a missing or unparseable gender gives null, not an exception.